On the home screen, the freight button opens a dialog where the user picks a pickup address and a delivery address from their common addresses. Once both are chosen, the app moves on to the freight order screen. When the user comes back from that screen and taps freight again, the dialog should still show both addresses. The swap button should exchange them, putting the delivery address in the pickup row and the reverse. Users who reopen the dialog to change or reverse a route should not have to pick both addresses again.

Today, tapping rl_huoyun in HomeFragment opens a freight dialog with a pickup row (tv_comment_pick) and a delivery row (tv_comment_receive). Each row starts CommentAddressActivity. That screen answers with result code 100, a "type" extra (2 for pickup, 3 for delivery) and a DefaultAddressBean. Once both addresses are set, CreateHuoYunOrderActivity starts. The order flow is exercised, but nothing checks what the dialog shows when it is opened a second time, or what iv_return does to the two names.

The need is to pin that behaviour so it holds. The fragment has to keep the chosen pickup and delivery addresses after the order screen opens, and fill tv_address_name_pick and tv_address_name_receive from them when the dialog is rebuilt. The swap has to exchange the two stored beans, not just the two labels, so that the next screen gets the swapped route. I still need to look at how HomeFragment stores the addresses between dialog showings. Any fix goes there, not in the dialog layout.

I am writing this as a Robolectric test in HomeJobsTest, alongside the other home-screen flows, and I am not adding a separate unit test on the fragment. Driving the real clicks and the real activity result covers the whole chain at once: onActivityResult, the stored state, and the re-shown dialog. A small helper clicks a row on the latest dialog, takes the started CommentAddressActivity intent, and feeds back result 100 with a type and a named address. After each result it idles the main looper so that posted work runs before the next step.

There are a few edge cases. The swap may change the open dialog in place, or it may dismiss it and show a new one. To allow for both, the test reads the names from ShadowDialog.getLatestDialog() again after clicking iv_return. The test waits for the area title "济南市/历下区" before the first tap, so that the location state is loaded first. The two addresses differ only by name ("银座商城" and "泉城广场"), which makes any mix-up between the rows visible. The test must check both rows before and after the swap. The new imports are CreateHuoYunOrderActivity and ShadowLooper.